The composable that draws the 32-size clipped box with the theme colour background no longer compiles. The value read from `I.K_2.a` is not accepted where a composition-local key of type `M.R0_2` is expected. The box should build and render with the same background colour as before.

Right now the composable assigns `I.K_2.a` straight to a local declared as `M.R0_2`. It then passes that local to `composer.k` and casts the result to `I.I_2` to take the colour `a` for the background. The static type of `I.K_2.a` has probably changed elsewhere to something wider than `M.R0_2`, so the assignment stops type-checking. The value at runtime is still the same composition local.

The smallest fix is an explicit cast to `M.R0_2` at the point where I read it. I don't want to retype the local, because `composer.k` probably wants exactly `M.R0_2`, and changing that signature would spread the change further. The cast could fail if `I.K_2.a` ever holds some other kind of object. I still need to check the declaration of `I.K_2.a` and any other places that read it. A test should render this box and confirm that the background colour comes from the theme's `I.I_2.a`.